Web pages cannot open the poster share with their own content today. The share service only builds a poster from an activity, a view or a bitmap. A web page needs to pass its own title, text, description, link and picture, along with favorite handling, so web content shares the same way articles do.

The IShareService interface today has one sharePoster, and it takes an Activity, a View and a Bitmap plus an optional url and title. shareImage and sharePosterView both fall through to it. Nothing lets a caller hand over plain content fields, such as the text a web page wants on its poster, with a share type and the favorite callbacks that the earlier share method already accepts. I want a second sharePoster overload that takes title, content, desc, url, imgUrl, an Int type, and the onFavorite and checkFavoriteCollectedStatus lambdas, matching the shape the interface already uses for favorites. I am adding an overload rather than widening the bitmap version. The bitmap path has defaults that shareImage and sharePosterView rely on, and mixing the two would make those calls ambiguous.

The new method has no default body, so every implementation of IShareService probably needs one now, and that still needs a look. The web page caller also needs wiring to pass type 2. A test should check that the content-based overload reaches the implementation with its fields intact. It should also check that the existing bitmap calls still resolve to the old overload.